The pager adapters and cursor loaders nested in different screens carry arbitrary numeric suffixes (MyFragmentPagerAdapter2, MyFragmentPagerAdapter3, MyCursorLoader2). These numbers mean nothing and make the code harder to read. Each nested class lives inside its own enclosing class, so plain names are wanted. The pager behaviour must not change.

In rashodi_main, the inner class MyFragmentPagerAdapter3 extends FragmentStatePagerAdapter. It is used for the static pagerAdapter field and is created in the setup code with getChildFragmentManager(), before pager.setCurrentItem(500). The suffix "3" probably came from copying the same adapter between screens and numbering each copy so the names would not clash. They never clash, though: each is a nested class, scoped by its outer class. history_main has the same case with MyFragmentPagerAdapter2, and act_otchet_history has it with MyCursorLoader2. I rename all of them to the plain name instead of pulling the adapters into one shared top-level class. Their bodies are probably not identical, and merging them would change more than naming.

Inside rashodi_main the class declaration, its constructor, the field type and the instantiation all have to change together. Before settling, I still need to search the project for any outside reference such as rashodi_main.MyFragmentPagerAdapter3. No test is needed beyond confirming the build compiles and the pager still opens on the middle page.